The text helper that every adapter and activity wraps around values before calling setText is named like a yes/no check, but it actually returns the text to display. Readers misread call sites. It needs a name that says what it returns, with behaviour unchanged.

Call sites such as the team-name and team-principal rows in GotoSignDoctorAdapter pass Utils.isBlankString(bean.teamName) straight into setText. So the helper returns a String, probably an empty string for null or blank input, not a boolean. The "is" prefix reads as a predicate and invites misuse, for example wrapping it in an if or expecting true or false. The bug is in the name, not the logic. Fixing it means renaming the helper to something that describes the blank-to-empty mapping.

I'm doing a straight rename rather than keeping the old name as an alias, so two names for one thing don't coexist. That means every caller has to move: the sign-service, message, drug, family-member and remind adapters and activities, plus Utils itself. Comments that cite the old name have to change too, including the one in SingleStringAdapter that contrasts hspConfigName with teamName. I still need a project-wide search for stragglers. Behaviour must stay identical. A test should pin down that null, blank and normal input give the same output under the new name as they did before.